The unit install screen doesn't really work. Tapping the submit button only hides the keyboard. No request is sent and no message appears, because the toast it triggers has empty text. Every code the home network flow emits is shown as a raw toast string. An expired login is never recognised, and dismissing the toast never takes the user anywhere. Leaving the screen keeps whatever was typed. Submit should send the form and report the result. An expired session should show the expiry message and lead back to login. Closing the screen should leave no stale install data.

Right now `UnitInstallScreen` keeps `isFailVisible`, `toastText` and `needJumping` as plain delegated locals. The `LaunchedEffect(Unit)` loads `docVM.unitInstallData()` and then collects `homeNetCode`. For every emission it copies the value into `toastText` and shows the toast. Nothing sets `needJumping`, so the `|| needJumping` half of the toast condition can never fire. The submit handler calls `showToast()` with its defaults. That raises `isFailVisible` but leaves `toastText` blank, so `isFailVisible && toastText.isNotBlank()` stays false and the button appears dead. The cancel handler only hides the keyboard and pops the back stack. On dispose, only `showUnitInstallCityAction` is reset.

Several of these lambdas now need real behaviour. The network handler has to tell a 401 apart and arm the jump. Submit has to launch a request and write the toast. Dismissing the toast has to navigate when a jump is armed. I want each of these in its own small named action, such as `UnitInstallTokenExpiredAction`, `UnitInstallSubmitAction`, `ShowToastAndJump` and `UnitInstallCancelAction`, not growing inline lambdas inside the layout. Those actions need to write Compose state, so I'll keep each `MutableState` as a value (`isFailVisibleState`, `toastTextState`, `needJumpingState`) and delegate the local `var` from it. The composable still reads `isFailVisible` and friends exactly as before, and the actions get the holder itself. Passing bare values or setters would either snapshot stale state or multiply parameters.

The toast visibility expression stays unchanged on purpose. `&&` binds tighter than `||`, so an armed jump keeps the toast visible even with blank text. Normal messages still need both the flag and non-blank text. The `showToast(show = false)` path that clears text also stays. The dismiss action probably needs to reset `isFailVisible`, and only navigate when `needJumping` is set. Otherwise every ordinary error dismissal would leave the screen. For the item rows, the ordering rule has to survive extraction. `setCurrentInstallInputItem(item)` must run before `trailIconClick()`, or the city sheet sees the previously picked field. So the comment moves up to where `SelectInstallItemAction` is passed, and both the arrow icon and the full-size overlay use the same action.

Other pieces move along with this. The shared text field's parameters are now `value`, `enabled`, `startPadding` and `onValueChange`, replacing `text`, `isEnable`, `paddingLeadingIconEnd` and `onTextValueChange`, so the item call site has to follow. Passing `text` directly also drops the `toString()`. Writes to the sheet flag go through `docVM.updateShowUnitInstallCityAction(false)` rather than direct assignment. On dispose I also clear the install data, so re-entering starts clean. The sibling maintain screen and the data-unit manager get the same state-holder treatment. The theme colours use lowercase names such as `mainBlueColor`, which this file already references. Whatever the cancel action does with `docVM` beyond popping the back stack still needs a check, so it doesn't clear data the dispose path also clears in a conflicting order.

There are a few edge cases. A non-401 code should probably no longer flash its raw value. The token-expired action must decide whether anything else surfaces, and I'll verify what `homeNetCode` actually emits now. Because `collectLatest` never returns, anything that must run after loading has to come before it, as it does today. Submit with empty inputs should produce visible, non-blank text. Otherwise it reproduces the current silent no-op.

Tests should pin down several behaviours. A 401 emission shows the expiry toast and arms `needJumping`, and dismissing that toast navigates away. Dismissing an ordinary error only hides it. Submit with blank fields shows a non-empty message. Tapping a row's arrow sets the current item before the callback runs. Leaving the screen closes the city sheet and clears the entered install data.